Several dialogs resize themselves with bare magic numbers, for example passing -2 as the height to setLayout and -1/-2 as the button identifiers to click listeners. The reader has to rely on comments to know what these mean. The calls should state their intent directly, with no change in behaviour.

In GestureBtnBxDialog the window widens when params.width is under half of metrics.widthPixels. It is then set to the screen width minus dp2px(context, 33), with a literal -2 as the height. A comment explains that -2 is WRAP_CONTENT. That comment is a sign the literal is unclear. I'll pass WindowManager.LayoutParams.WRAP_CONTENT and drop that sentence from the comment. The rest of the comment, about the 33 dp margin and the 1080 px example, stays. The constant is also -2, so the layout does not change. The only extra piece is the WindowManager import.

I would rather use the named constant than just expand the comment, because a comment can drift out of sync with the code and a constant cannot. ExitDialog gets the same cleanup in both of its setLayout calls. Its -1 and -2 listener arguments become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other dialogs probably still need a look for the same pattern. A test, if any, should check that the narrow-dialog branch still yields a WRAP_CONTENT height.